The moving-platform class uses field names that misdescribe their contents. The field called `targetY` is the rest position the platform leaves from and returns to. For horizontal platforms it holds an x coordinate, not y. `stepSize` reads like a per-frame pixel step, but it is the number of tiles of travel. `spare` is not actually spare, and `facingLeft` is a side or direction value, not a yes/no flag. Anyone reading the movement code or writing tests is misled by these names. I want names that match what each field holds, with behaviour left exactly as it is.

The platform's movement lives in `stepVertical` and its horizontal counterpart. In state 1 the platform moves away from a stored position. Types below 4 move 4 pixels at a time through `moveBy`, and the rest use `accelerate`. It leaves state 1 once the distance reaches `stepSize * game.tileSize`. On the way back it stops when it reaches the stored position again: exact equality for the slow types, a snap for the accelerated ones. The vertical routine compares that stored value with `posY`, and the horizontal one compares the same field with `posX`. The loader fills it from `posY` for kinds 0, 1, 4 and 5, from `posX` for kinds 2, 3, 6 and 7, and from the raw y for kind 8. So a field named `targetY` is an x coordinate half the time, and it is never really a target. It is the anchor the motion is measured from. The stretch code for type 9 also uses it as the x origin.

I could split it into separate x and y anchors. That would add a field nobody needs, because each platform only ever moves along one axis. It would also force the loader to choose which one to write, which gives a new way to get the kinds wrong. One axis-neutral name, `anchorPos`, describes the real use without touching the data layout.

`stepSize` has a similar problem. The 4-pixel `moveBy` calls are the actual step, and this field is a tile count that the loader takes from the last two digits of the extra value. `travelSteps` says that it counts units of travel. `spare` becomes `solidType`. I want to confirm that against the code that reads it before settling on the name, since nothing in the movement routines touches it. `facingLeft` lives on the shared base and is read here as the side for the type 9 stretch. The side-0 branch grows leftward and shifts `posX` back. The camera code compares it against both 0 and 1, so `facingDir` fits better than a name that implies a boolean.

Because `facingLeft` is inherited, renaming it reaches beyond this class. The loader's scroll logic and the platform setup need updating. So do the player and test code that assign it, and every other subclass probably does too. The same pass tidies a few other names whose comments already drifted: `incrementCounter` becomes `countKill`, `setPartSlot` becomes `setFacing`, `setPartFrame` becomes `loadFrameBox`, and the auto-move blink method gets a name for what it does. The comments that mention the old names have to follow, including the one explaining why `travelSteps * scale` must be a multiple of 4 for the slow types to return exactly.

This must be a pure rename. No comparison, snap or state transition may change. The edge cases I care about are the exact-equality return for types below 4 and the overshoot snaps for accelerated types. They depend only on which field is read, so each reference has to map one-to-one. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field.

The existing platform test already covers this. It sets a type 4 platform moving up with the anchor equal to the player's y and checks that the player rides along. It then switches to direction 3 with the anchor set to `posX` and steps horizontally. It should keep passing with the new field names and unchanged assertions, which shows the behaviour stayed the same.